Tapping the bookstore button in the title bar does switch to the store, but the title bar still offers the bookstore button afterwards, as if we were on the shelf. Returning through the shelf button should bring that button back. The title bar must always match the tab actually shown. Our only test for this fakes the switch by posting the handler message directly, so it never covers what a user really does. I want the store journey tested end to end: open the store, check each bottom tab loads its page, then go back to the shelf.

Today the switch is driven by message 111 in LocalMainActivityHandler. An arg1 of 0 picks the bookshelf and anything else picks the bookstore. The handler calls resetTitleBar and resetBottomBar first, and only then sets currentTab and shows the chosen view. resetTitleBar probably decides what the title bar shows from the current tab. Because it runs before currentTab changes, it draws the bar for the tab we are leaving, which is why the bookstore button stays visible on the store. The fix is to keep resetBottomBar at the top and call resetTitleBar once the tab branch has finished. I'd rather not add a second reset or set visibility by hand in the click handlers. One reset at the end covers every path into message 111, including any caller that posts it directly.

The existing test onlyTheStorePageCountsAsShowing posts the message with getUiHandler, so it skips the button wiring and never looks at the title bar. I'll replace it with a test that clicks R.id.titlebar_button_bookstore, idles the main looper, and asserts isBookStoreMode. It then checks that the button is GONE and that the store's web view last loaded the recommend page. A small tap helper clicks a bottom-navigation tab by its tag and idles the looper. It asserts getFocusTab matches the tag and returns the web view's last loaded URL. I'll use it for classification, rank, find, and back to recommend, so each tab is pinned to its own page. Finally the test clicks R.id.btn_book_shelf and asserts we are out of store mode with the bookstore button VISIBLE again. That step advances the looper by 600 ms, since the return to the shelf probably passes through a delayed or animated step. I still need to confirm that number against the real delay.

The tab pages are on the reader example host, but the search URLs in WebSearchActivity and WebSearchResultTitle still point at the old host. Those should move to the same host so the store and its search agree.

I'll also add a test in WebSearchActivityTest that walks the search path from the store. It first skips the welcome activity started at launch, then opens the store and taps btn_search on the store content. It expects WebSearchActivity to start. From there, the action icon with an empty keyword should open MipcaActivityCapture. With the keyword "dune" it should open WebSearchResultPage, which should load searchUrl("dune", "1", "6") and put the keyword in etSearch.